In the admin zonal screen, the loop that parses the zonal manager list uses variable names like "area" and "areaManagerId" even though it reads zonal manager fields. This misleads readers. Rename the locals to match what they hold, without changing behavior.

In AdminZonalFragment, the response loop takes each JSONObject from data and calls it area. It reads "zonalManagerId", "zonalManagerCode" and "zonalManagerName" into locals called areaManagerId, areaManagerCode and areaManagerName. It then adds an AreaManagerData built in the order id, name, code. The existing comment already says the server sends zonal manager fields that are only stored in AreaManagerData. So the only problem is naming: anyone reading the loop could think it handles area managers.

I'll rename the object to zonalManager and the three strings to zonalManagerId, zonalManagerCode and zonalManagerName. The JSON keys, the id/name/code argument order and the comment stay as they are. I'm not renaming AreaManagerData or creating a zonal-specific class, because that reaches into other code and the adapter; the comment covers that mismatch. Nothing else has to change. A test, if any, would only confirm the list still fills with the same id, name and code values.